The profile selection dialog only finishes its job when a PIN fragment hosts it as its parent. When a profile is chosen, that parent is what takes the user home with the stored deep link. Opened anywhere else, the dialog just closes and nothing else happens. The same dialog also ignores a request to edit a profile. Its dismissal is reported through a separate listener lookup rather than to the activity that shows it. The dialog needs to work on its own: picking a profile takes the user home through the deep link, editing opens the profile edition dialog, and the host activity hears about every dismissal.

Right now, on `NavigateToHome`, `ProfileSelectionFragment` casts `parentFragment` to `ProfilePinFragment?` and calls `onSuccessValidation` with `event.profileId` and the stored `deepLink`. Only after that does it dismiss. With no such parent, the safe call does nothing, so the user picked a profile and goes nowhere. The `when` has no branch for a request to open profile edition. `onDismiss` calls `dismissListener().onDismissed()`. The compose content is `ProfileSelectionContent(fragment = this)`, and the key handling goes through `DialogKeyListener`.

I want the fragment to stop depending on its parent. On `NavigateToHome` I dismiss first and then call `dependencies.navigate(Navigation2.DeepLinkProfile(deepLink, event.profile), requireActivity())`. That means the event has to carry the profile and not only its id, so the event type probably needs a look. I still need to confirm the activity is attached when `requireActivity()` runs right after `dismiss()`. For `NavigateToProfileFragment` I show `ProfileEditionFragment` on `parentFragmentManager` with the profile and the `pinAlreadyConfirmed` flag. A small factory on that fragment's companion builds its arguments from its existing `PROFILE` and `PIN_ALREADY_CONFIRMED` keys, so callers don't touch bundle keys. In both dialogs, dismissal goes to `activity as? DismissListener`. A host that doesn't implement it is silently skipped, and I prefer that to crashing.

The view model now exposes `getStateFlow()` and `dispatchIntent` with typed events. So the content becomes `screen(viewModel)` followed by `ObserveEvents()`, and the key listener becomes `FragmentBackKeyListener`. That listener dismisses on back-key release and calls `finishAffinity()` when `getProfileSelected()` is null.

Tests should check four things:
- `NavigateToHome` dismisses and navigates with the deep link and the profile.
- The edit event opens the edition dialog with the right arguments.
- `onDismiss` reaches an activity that implements the listener and is a no-op otherwise.
- Back with no selected profile finishes the task's activities.